In the like-button click handlers of the subjects and discover list adapters, the final copy of from_type that the async callback reads is named x. That name gives no hint of what it holds, so the like/unlike branches are hard to follow. It should have a clear name, and behaviour must not change.

Right now, from_type is reassigned before the request goes out, so the handler copies it into a final int named x. The anonymous callback can capture that copy. When the response status is "0", the callback compares x with 1 or 2. A value of 1 marks the article as loved and raises the count. A value of 2 shows the unlike toast and lowers the count. Nothing is wrong at runtime. The problem is that "x" tells the reader nothing, and the branches it controls are the whole point of the callback. I'm renaming it to action, because it picks between liking and unliking.

I'm not restructuring the code, for example with named constants or an enum for 1 and 2. This is a pure rename. DiscoverListAdapter has the same pattern, so I'm renaming it there too to keep the adapters consistent. Every use sits in the same method, which means the compiler will catch any that I miss. A test has nothing new to check. The existing like/unlike behaviour, including the count changes and the toasts, should stay exactly the same.